The camera screen no longer builds against the rest of the app. It still imports ListUtils from its old package. It goes through project-local helpers to install its window-insets listener, while that listener now implements the standard AndroidX insets interface. Several of the camera's tasks and listeners reach the activity's view binding through a field named `binding`, which the activity does not have. I want the activity to compile again, to hand the insets listener to the framework in the standard way, and to expose its binding under the name those collaborators expect. Without this, the camera screen cannot build or open.

Right now CameraActivity imports ListUtils from app.util, and it imports InsetsHelper and ViewStateCache from app.view. In onCreate, once it has built cameraBinding and called setContentView, it creates a CameraInsetsListener. It reads ViewStateCache.entries into a WeakHashMap local named tags that nothing uses, then registers the listener through InsetsHelper.setOnApplyWindowInsetsListener on lyMain1. ListUtils now lives in the util package, and SwitchChangeListener already imports it from there. CameraInsetsListener now implements androidx OnApplyWindowInsetsListener, so the natural registration call is ViewCompat.setOnApplyWindowInsetsListener. The old helper route has no reason to stay, and the unused tags read can go with it.

The other problem is naming. Several of the camera's tasks and listeners are written against `activity.binding`, but the activity only declares cameraBinding. I could rename every collaborator to cameraBinding, but those files are spread around and some probably still need to be found. Adding a public `binding` field that holds the same ActivityCameraBinding instance is the smaller step. The two names can then never disagree. I assign it right after cameraBinding is constructed, before setContentView and before the insets listener is registered. That way anything that fires during layout already sees it set. CameraInsetsListener itself now uses cameraBinding.lyMain1, so it does not rely on the alias.

What still needs a look: the remaining users of the old app.util and app.view classes, and whether the WeakHashMap import is still used elsewhere in this file. A test should check two things. After onCreate, `binding` and cameraBinding must be the same object. When insets are dispatched, lyMain1 must get the system bars' top and bottom as padding, with left and right set to 0.